The news-writing screens carry leftover statements whose results are never used. These include a discarded intent extra read, a comma-joined delete-id string that is built and then ignored before upload, and an unused date call. They clutter the code and mislead readers, so they should go without changing behaviour.

In SchoolNewsWriteActivity, onNewIntent calls intent.getStringExtra("content") and throws the result away before setIntent. In the upload runnable, a StringBuffer is filled with aView.getDeleteId() entries joined by commas, but it is never passed to uploadFiles or added to paramsList. The upload goes out with uploadPaths, fileKey, the servlet URL and paramsList. That makes the loop dead work, and a reader could wrongly assume the deleted ids reach the server. The fix is to delete both statements. Wiring the string into paramsList would change what gets sent, and that is a separate decision.

TeacherNewsWriteActivity has the same pattern: DateUtil.getNowDate() is called and its value discarded. I remove the call and, if nothing else there uses it, the DateUtil import. I assume getDeleteId() and getNowDate() have no side effects, but that still needs a check. Tests should show that the upload request parameters and the onNewIntent handling stay exactly as before.